The poster button behaves differently from the other season actions. With no season selected it writes its own message straight into the output view instead of going through the normal error path. If the selected season has no TMDB id, it quietly asks TMDB for show 0 instead of reporting the problem. The "no season selected" check is also copied into several actions, and the language query string is built in more than one place. All season actions should report a missing selection or a bad id the same way, and every TMDB request should use the same language setting.

Right now `change` and `tmdb` each throw an Exception with the "No season selected" / "Keine Staffel gewählt" text when `selected` is null, and their catch blocks pass it to `fail`. `poster` does something else. It writes the same text into `output` with `setText` and returns. It then reads the id with `optInt("tmdbId")`, which gives 0 when the key is missing, so it fires a background request for "tv/0" instead of failing. The language string "language=en-US"/"de-DE" is built as a local in the season lookup and again inline in `poster`.

I'll move the null check into a small private accessor that returns `selected` or throws the existing message, and call it in all three places. In `poster` I read the id with `getInt` on the UI thread inside a try, call `fail` and return on error, and only then hand the final `id` to the executor. That way a missing selection and a missing id both go through `fail`, like in the other actions. I could have swapped in `getInt` and left `setText` alone, but then the messages would still go out two different ways. The language string becomes a final field next to `english`. `english` is fixed when the activity is built, so computing it once gives the same value everywhere.

In `change`, the accessor is evaluated before the following `selected.getString("seasonLabel")`, so once it returns, `selected` is non-null for the rest of that expression. `tmdb` passes `selected` to `ArchiveOrder.season` after the accessor in the same way. `seen()` still does its own null check to decide the toggled value. That is fine, because `change` rejects a null selection right after. `selected` is only touched on the UI thread here, and the background task only sees the captured `id`. I don't need to check whether `fail` is fine being called on the UI thread, since `tmdb` already calls it from its catch block on the UI thread.

A test should pin down three things. With no selection, `poster` shows the same failure text as `tmdb` and starts no request. With a selected season that has no `tmdbId`, `poster` reports an error instead of fetching "tv/0". The poster and season lookups send the same language parameter for both English and German locales.